The collection-sync path in DispatchConsumer, and other reactive code around it, refers to its reactive types by short, unclear names such as kv.e_2, hv.s_2, uv.t_2 and ov.g_2. That makes the subscription flow hard to read and review. The types should be spelled out as the RxJava types they are, with no change in behaviour.

DispatchConsumer implements kv.e_2, which acts as RxJava's Consumer. For kind 0 it casts the payload to CollectionRepository and the argument to LoginRequestEvent. It gets a request from CollectionApi.requestCollections, wraps it with uv.f_2 and a RepositoryConsumer callback, and subscribes through an ov.g_2 observer built from NoOpJsonConsumer and ErrorLogConsumer. So a success is dropped and only a failure is logged. I'm mapping each name to its RxJava meaning: io.reactivex.functions.Consumer, SingleOnErrorReturn for the request, io.reactivex.Single for the wrapped value, and ConsumerSingleObserver for the observer. uv.f_2 stays as it is, because what it maps to is still unclear. I still need to check that requestCollections really declares SingleOnErrorReturn as its return type.

I use fully qualified names instead of imports. That keeps each edit local and shows at the call site which library a type belongs to. The same renaming goes into LoadCompleteConsumer, SyncRunnable, DeleteCommentClickListener and NewspaperOpener so the codebase stays consistent. There is no behavioural change: single.a(...) still subscribes immediately, and the kind switch is untouched. The check is that everything still compiles. A test should confirm that kind 0 still triggers the collections request, sends failures only to ErrorLogConsumer, and ignores successes.